Several helpers on ScriptDefinition misbehave. The third and fourth script-lookup variants do not fall back to the script at id minus 512 the way findScript does. The alternate and legacy decoders do not read the same script data the same way as each other. resetState dereferences null and skips the reset for real states. getPeerCertificates hits a NullPointerException on a null holder instead of reporting an unverified peer, and never runs the check for a real holder. The comment in createRandomBytes misstates how seeding works. All of these should behave consistently and predictably.

The two later lookup variants each try a couple of keys and then fall back to ScriptLookup.lookup with an offset added to the id. findScript's documented fallback is id minus 512. These variants instead add large constants (-931116700 and -1574293469) that have no relation to that rule. A request for 600 therefore never reaches script 88. I will use -512 + id in both, so all variants share one fallback rule. The byte argument each one passes stays as it is.

The decoders are the larger issue. The trailer-based decoder near the middle of the file and the legacy one both set buffer.position from a product of a constant and the offset. The legacy one also scales what it reads into intLocalCount, stringLocalCount, intArgCount and stringArgCount, and scales position again in the while condition. Those fields are stored scaled and read back through a paired factor. The test checks intLocalCount * 1797357531 == 1. For that to hold, the writing factor has to be the counterpart of the reading factor. Right now the factors are mismatched. The position factors differ between the two decoders (-2042573570, -622803450, 1856839499), and the loop reads position through -522269067. I will use -290410379 whenever position is assigned and 1216585693 when it is read. The counts will use -2110364589, -720038775, -770289845 and -2103010307. I should still confirm that these match the pairing used by the getters (getIntArgCount, getStringArgCount) and by the primary decoder, so every path agrees.

resetState has an inverted guard. It calls state.reset() only when state is null, which always throws. For a real state it zeroes stackPointer but never resets. The fix is to do both, reset and then zero stackPointer, only when state is non-null, and to make a null state a no-op. Throwing on null was never useful here.

getPeerCertificates has the same kind of mistake. It calls holder.check() only when holder is null, so the non-null path skips the check entirely. I will throw SSLPeerUnverifiedException("no peer") for a null holder, since the method already declares that exception. For a real holder I will always call holder.check(). For check to report failure properly, CertificateHolder.check has to declare SSLPeerUnverifiedException. That is a signature change in that class. Subclasses that override check, such as the test's anonymous holder, need it. The method still returns null after a passing check, and I am leaving that as it is.

The createRandomBytes comment says the source is seeded with 0 before every fill. That implies repeatable output. The RandomSource behaviour backing it probably changes elsewhere. I will correct the comment to say seeding adds to the source's own seed rather than replacing it. I am not touching the code in this method; the all-minus-one fallback path stays.

Tests need to cover several points. Both alternate decoders should read the same fixture into the same name, operands and counts. findScriptThird and findScriptFourth should resolve 600 to the script archived at 88. resetState should invoke reset and zero stackPointer on a real state and should quietly accept null. getPeerCertificates should return null for a passing holder. It should propagate SSLPeerUnverifiedException from a failing check and throw the same exception for null. createRandomBytes should return 24 bytes that differ between two calls, instead of being pinned to a fixed table.